Weekly spending totals never move. incPlayerCacheConsumerWeek bumps some other total instead, so the weekly spending chart and logs are wrong. Wedding-return data also fails to restore from the cache on load. Both should work correctly after a restart.

Right now incPlayerCacheConsumerWeek calls pc.incConsumerRmb(consumer). That bumps a different counter, probably the overall consumption total, not the weekly one. The weekly value that gets logged right afterward with getConsumerRmbWeek never changes, and the overall total probably gets counted twice. I'll add consumer to getConsumerRmbWeek through setConsumerRmbWeek so the method updates the field it is named after. ChartsService.incValue on scwrmb stays as it is. I should check whether any caller of this method counted on the overall total being bumped here.

In the loader, the branch for keys containing "weddingreturn" reads otherCache.get("weddingreturn"). If the stored key differs, for example by whitespace or a longer name, that lookup returns nothing. I'll read otherCache.get(key) instead. MarryService.initWeddingReturn also splits each record on ":", which doesn't match the stored format, so I'll switch it to "|". Tests should check that the weekly value grows by consumer, and that a stored "uuid|lover|time#…" string parses into entries.